Integers read from a stream sometimes come back wrong when the underlying stream delivers fewer bytes than asked for in one read. Separately, strings that start with a carriage return lose their last character as well as the leading CR. Both should decode correctly.

The integer reader allocates a 4-byte temp buffer and calls stream.read(m_szSteamTemp, 0, nLen) once, then hands the buffer to ConvertArrayToInt. InputStream.read may return fewer than nLen bytes, so on network or buffered streams the tail of the buffer stays zero and the value is silently wrong. I'll loop, advancing an offset by each read's count until nLen bytes arrive. If read returns a negative value I stop rather than spin forever; the conversion then works on whatever was filled. I'm not adding an exception for early end of stream, because callers probably don't expect one here and that needs a separate look.

In the string reader, the leading-CR strip uses substring(1, length()-1), which also drops the final character. It should be substring(1). The length() > 0 guard stays, so a lone "\r" becomes empty. Tests should feed a stream that returns one byte per read and check the decoded int, and check a CR-prefixed string keeps its last character.